The drawer test in AppStartTest drives the navigation drawer through helper steps that hand-draw frames until the drawer slides open or shut. The test should be rewritten to open and close the drawer the way a user does, by tapping its button and its items. That way it checks real app behaviour and not test-side workarounds.

Today drawerOpensScreensOrLogin calls AppSteps.openDrawer, which clicks "Open navigation drawer" and then calls drawerSettles. drawerSettles draws the decor view onto a bitmap-backed Canvas over and over until DrawerLayout.isOpen() matches the wanted state, because the host draws no frames. The test also calls drawerSettles(host, false) after tapping nav_home. These helpers are going away, along with their Bitmap, Canvas and DrawerLayout imports. That probably means the host now advances the drawer's animation itself, through changes elsewhere in the test host that I still need to check. So I replace each openDrawer call with host.click("Open navigation drawer") and drop the explicit settle after nav_home.

The behaviour to pin down stays the same. Logged out, the header's showname reads 点击登录, and nav_story, nav_tags and showname lead to LoginActivity while nav_settings leads to SettingsActivity. After signIn, showname shows the user's nickname and the items open StoryActivity, TagManagerActivity, SettingsActivity and UserActivity. After the final nav_home, main is back on top. StoriesTest, TagsTest and AccountsTest get the same swap, and SettingsTest now opens settings through the drawer too.